The search tests claim to cover what a user does, but they mostly reach into the app. They call click handlers on binding fields, set checkboxes and radio groups directly, and invoke fragment methods such as the follow, category and subcategory callbacks. They can pass while a real tap on the visible control would do something different. For example, the shared choice binding's field aliases can point at the other button. The tests should tap what is on screen, by its label or position, and follow the real flows, including a signed-out follow that goes through log-in. Every sort option should also be checked.

Right now most steps in these tests drive the app from the inside. `titleView.performClick()` fires a listener whether or not the view can actually be touched. `optionGroup.check(R.id.rdo_phone_service)` and `setChecked` change state without a press. `emptyStateBinding.reloadButton.performClick()` trusts that the field called `reloadButton` is the search button. The follow test calls `onFollowChanged(true, 2002)` directly, and the category test calls `showMessage` and `onPageChanged`. None of this proves a user could reach those paths.

The shared `ChoiceBinding` shows why this matters. It maps names like `retryButton`, `reloadButton`, `btnSearch` and `btnClear` onto two underlying choices. Once those mappings change, `reloadButton` refers to the other choice, so a test that goes through the field name would press the wrong control or keep passing for the wrong reason. Going by the visible label avoids this, because the label is what a user reads. So I press "search" through `Screens.tapLabel` with `R.string.search_footer_search`, open price with `refine_search_for_price`, and pick phone service and the two phone checks by their strings. Where a view has no reliable label, as with the title or subtitle on the results, I use `Screens.tap` on the view rather than `performClick`. I expect `Screens.tap` to check that the view is actually touchable, but that still needs a look.

The checkboxes need care because a tap toggles them. I tap each one only when its current `isChecked()` differs from the wanted value, so both the true and false cases of `refinePhone` come out right. The price dialog is an `AlertDialog` list, and tapping a label there is awkward. Instead I write a small `tapRow` helper. It pumps once so the rows are laid out, then finds the child at `position - getFirstVisiblePosition()`. It fails if that row is not shown or has zero width or height. Otherwise it dispatches a down and an up touch at the row's centre, letting the list decide which row was hit.

The follow test should start signed out, because the point is that the follow icon asks for a log-in first. `start()` always signs in, so I add a `TestName` rule and use the plain application context for that one test. The flow is: tap the icon, open the started login activity, choose mail login, fill in the mail and password, and submit. Then I feed the login result back to the results screen and tap again to follow and once more to unfollow. The expected stored follows are `[2001,2002]` and then `[2001]`, read from user 1001's record. To find the icon on a card whose name is lower in the list, `followIcon` first scrolls up to the top. It then swipes down a quarter of the list's height at a time, for at most 20 swipes, and only returns an icon that lies fully within the list's top and bottom. If it never finds one, it fails and reports what the screen shows.

For the category test I launch the app properly and tap the search tab in the bottom navigation, then tap "Fortune telling" and "Tarot" by their text. The identification filter test opens its editor by tapping the "filter" label and opens its row by the identification label.

I also want a test that pins down the sort menu. For each of the ranking, new arrivals, favourite and recommended rows, it taps the sort button, taps the row's label in the dialog, and asserts two things: the view model's `sortType` is the matching key, and the button now shows that same label. That catches a row that is labelled one way but sorts another.